The Retrofit callbacks in the upload code name their parameters `arg0`, which says nothing about what they hold. I want each failure parameter named for the error it carries, and each success parameter named for its result. That makes the 401 token-refresh and error-reporting branches easier to read and maintain. Behaviour must stay the same.

In `DocumentoCallback.failure`, the `RetrofitError` arrives as `arg0`. The code checks it for null, then checks its response for null and for a 401 status. On a 401 it builds a `DocumentoTokenCallback` and starts an `AccessTokenRequester` with the stored password. Otherwise it reports "Retrofit upload: " followed by the error text, or "null error" if the error is null. Nothing here is wrong. The name just hides the meaning, and the same `arg0` habit repeats in `CondicionCallback`, `AdicionalCallback` and the anonymous callbacks inside `UploadService`.

I'll rename `arg0` to `error` in every failure method and to `result` in the `success(Void, Response)` methods, so the sibling callbacks read alike. The rename touches only local parameter names. Overriding still works, the null guards and the 401/406 conditions stay as they are, and the message prefixes are unchanged. No new tests are needed. Existing behaviour, such as a 401 triggering a token request and a null error reporting "null error", should still pass unchanged.